Three problems in the audio cache service need fixing. A download that is still queued cannot be cancelled; only one that has already started downloading reacts to cancel. Deleting a cached file fails whenever the device is offline, even though removing a local file needs no network. The broadcast receivers the service and the audio list screen register for their own internal messages should accept broadcasts only from this app, on every Android version, not just on Android 13 and later. Users expect cancel and delete to work in every state.

In the cancel path, `cancelDownload` reads the status and checks `ds != DownloadStatus.QUEUED && ds == DownloadStatus.DOWNLOADING`. The first half adds nothing, so the whole check only passes for DOWNLOADING. A QUEUED entry never sends the CANCEL intent to `FileDownloader`, and the item stays queued. The intent was plainly "queued or downloading", so I'll write it as `ds == QUEUED || ds == DOWNLOADING`. Whether `FileDownloader` handles CANCEL for an item it hasn't started yet still needs a look. The test expects the status to end as CANCELLED.

`deleteCache` bails out on `!NetworkChecker.isAvailable()` alongside the null, empty and not-cached checks. Deleting a cached file is purely local, so tying it to connectivity just makes delete silently return false offline. I'll drop that one condition and keep the rest. Then a missing cache, a null or empty URI, or an uncached URI still returns false.

For the receivers, the private `registerLocalReceiver` uses `RECEIVER_NOT_EXPORTED` on Tiramisu and above. Below that it calls the plain two-argument `registerReceiver`, which accepts broadcasts from any sender. The activity `Audio112214` calls `registerReceiver` directly for its audio, ringtone and playlist receivers, with no flag at all. I want a single helper, so I'll make it a static, package-visible method that takes a `Context`. On older versions it will register with a broadcast permission string, `...DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null scheduler. The service call sites pass `this`, and the activity switches to the helper. The manifest probably has to declare that permission with signature protection and have the app request it. If it doesn't, even our own broadcasts won't arrive below Android 13, so the manifest needs checking. LocalBroadcastManager is another option, but it would mean changing every sender. Keeping the existing intent actions and only tightening registration is the smaller change.

For tests, the cancel test should start a download with `cache.download(url, false, false)` and assert QUEUED. It should then cancel and settle until CANCELLED, before running the existing DOWNLOADING case. For delete, I'll shadow `NetworkChecker.isAvailable` so it reports offline after the download completes. The test then issues DELETE and checks that the DELETED broadcast arrives and the file is gone. That test also relies on the broadcast still reaching the test's receiver under the new registration, which is a useful check of its own.